The house type manager screen pages incorrectly after its first load. When the first response has items, the screen switches to tab mode and trims page one on the device to items with check state 2, but later pages come from a different query. Page one and the pages after it then do not match, and page one may come up short. Also, toggling an item's on/off-shelf state does not leave that row's swipe menu in a clean state. Listing and toggling should both stay consistent.

In `resetDataToList`, when `tabType` is 0, I show the placeholder or the list depending on whether the response is empty. If it is not empty, I set `tabType` to 1 and remove every item whose `getCheckState()` is not 2, stepping the index back after each removal. That filter only touches the first page, which was fetched under the type-0 query. Every later page is probably fetched with type 1, so the list mixes two queries and the page boundaries are wrong. A better filter loop would not help. The fix is to refetch page one under the same query the later pages use. Once `tabType` is 1, I post a Runnable on `binding.refreshLayout` that shows the spinner and calls `listHelper.refresh()`, then return so the type-0 page is never shown. Posting it lets the current response finish being handled before a new request starts. An empty first response still leaves `tabType` at 0 and keeps the placeholder. I still need to check that `listHelper` uses `tabType` when it builds the request.

In the shelf-toggle callback I currently call `adapter.closeOpenedMenu()` before `notifyItemChanged`. I want to reset the adapter's opened-position state instead, so that the rebind does not fight a close animation. That means adding `resetOpenedPosition` to the adapter. Tests should check that a non-empty first load triggers exactly one type-1 refresh and that page two continues that query. They should also check that an empty load keeps the placeholder and that a toggled row ends with no menu open.